On the backup and restore settings screen, the Google sign-in state no longer binds: passing it by its shared variable id is ignored, and change listeners are told the wrong id. The screen should again show the sign-in state correctly after the app-wide variable ids were renumbered.

Right now `setVariable` accepts `isGoogleSignedIn` only when `variableId` is 35, and `setIsGoogleSignedIn` calls `notifyPropertyChanged(35)`. The shared variable id table probably now gives `isGoogleSignedIn` the id 50, because new variables such as `index` (43) and `title` (113) were added and the ids shifted. So a caller using the current id gets false back and nothing is stored. Any observer listening for 50 never hears about the change. The tab bindings have the same drift for `savedScreensSize`, `currentPage` and `resultCount`.

The fix is to use 50 in both places, so the check in `setVariable` and the id passed to `notifyPropertyChanged` stay equal. Changing only one of them would split the set path from the notify path. Other bindings that still hard-code old ids need a look. A test should show that id 50 with a Boolean returns true and stores the value, that id 35 now returns false, that the listener receives 50, and that a non-Boolean value still throws on the cast.